When the help video can't be set up or started, HelpActivity silently swallows the exception. The user gets a screen that never plays and no explanation. It should tell the user briefly that the help video cannot be played, so they aren't left waiting.

HelpActivity currently resolves the extracted copy of help.mp4 through AssetsManager.getAssetPath. It calls setVideoURI and starts playback inside a try block. Only after both succeed does it make the base_loading overlay visible. The catch block is empty. So if the path is bad or the URI or start throws, nothing is shown and nothing is reported, and the user sees a blank video area.

The smallest fix is a short Toast in that catch. It says in Chinese that the help video can't be played, and it uses the application context like the surrounding code does. I'm leaving the overlay alone in that path, so it stays hidden on failure. I'm not touching videoErrorListener either, because it covers errors raised later during playback, not exceptions thrown here. The inline comment has to say what the fallback now does. A test should force setVideoURI or the start call to throw, then check that the toast appears and the overlay stays hidden.